The wake-lock code passes a bare number, 32, to newWakeLock, and a comment has to explain what that number means. Replace these magic numbers with their named platform meaning, so readers don't depend on side comments that can drift out of date.

In WakeLockAcquirer.run, a new wake lock is created when proximityWakeLock is null or not held. The type passed to newWakeLock is the literal 32, and the comment above it says that 32 is the proximity screen-off wake lock. I'll use the framework's name for it, PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, which needs an android.os.PowerManager import. Then the type-32 sentence in the comment can go. The part of the comment about re-acquiring a held lock stays.

The value passed is the same, so the behaviour does not change. The lock stays non-reference-counted and is acquired the same way. ProximitySensorListener has the same issue: it uses sensor type 8 and call states 1 and 2. I'm switching those to Sensor.TYPE_PROXIMITY and the TelephonyManager call-state constants in the same pass, so the cleanup is consistent. A test only needs to confirm that the lock type and the proximity handling behave as they did before.